The feature navigator interfaces, PelteNor's among them, are declared internal and take their pop behaviour as `PopMode2`. Code outside the module cannot see or implement them, so screens in other modules cannot navigate through them. The "2" suffix is also confusing now that there is only one pop-mode concept, nested in `AppNavigator`. I want the navigators public and typed against `AppNavigator.PopMode` everywhere, so callers write `PopMode.PopNothing` and the like. Every navigation function should keep its current parameters, defaults and behaviour.

Right now `PelteNorNavigator` is an internal interface. Each of its navigation functions takes a `popMode` typed with the bare name `PopMode2`, followed by `onlyIfResumed`. Most default `popMode` to `PopMode2.PopNothing`. A few require it: the result error screen, the result loading screen, and the one taking amount, date and time. That last function also requires `onlyIfResumed`. The shared navigation helper, `navigateWithPopMode` and the `createNavOptions` `when` over `PopCurrent`, `PopEverything`, `PopNothing`, `PopToDirectionAndReplace`, `PopToDirection` and `PopToRouteAndReplace`, already speaks in `AppNavigator.PopMode2`. So the type the feature navigators pass around is that nested sealed type.

The need is twofold. The interfaces must become visible outside the module, which means dropping `internal`. The nested type is being named `AppNavigator.PopMode`. I import it once at the top of this file as `app.navigation5.AppNavigator.PopMode` and refer to it as `PopMode` in every signature. Qualifying every parameter with `AppNavigator` as `ErrorNavigator` does would work too, but it is much noisier in files with this many functions. I keep every default identical, `PopNothing` wherever there was one. I keep required parameters required and leave the `onlyIfResumed` defaults untouched, so existing call sites compile without edits beyond the type name.

The rename has to land everywhere at once. That means `ComponentsNavigator`, `CameraNavigator`, `AccountNavigator`, `ErrorNavigator`, the `createNavOptions` and `navigateWithPopMode` helpers, and probably every implementation and caller that still says `PopMode2`. I still need to look at how the bare `PopMode2` name currently resolves in this package and clean that up, so no stale type lingers. Making the interface public also means `PelteNorErrorCode` must be visible from wherever it is used. That still needs checking, as do any implementations that were internal only because the interface was.

Tests mostly need to pin that behaviour is unchanged. Calling a PelteNor navigation function without `popMode` should still navigate with `PopNothing`, meaning no pop. Each `PopMode` variant should still map to the same nav options, such as inclusive popping for `PopToDirectionAndReplace` and exclusive popping for `PopToDirection`. A caller outside the module should be able to reference `PelteNorNavigator` and `PopMode` and compile.